When someone signs in by phone while an earlier account's login info is still stored, the app may keep using the old session instead of the new user's. The phone-login test should cover this switch-account case. Its polling helper should also be usable by tests in other packages.

The phone-login test currently creates a backend user, logs in by phone and checks two things: the app lands on MainActivity, and AppSession reports the expected nickname. It never checks that the stored login info really belongs to the new account. A switch-account case would go unnoticed if a cached earlier session stayed in use. So first I seed "sp_login_info" through SharedPrefUtils with a different uid and the token "earlier". Then I call AppSession.clearLoginInfoCache() and assert that AppSession.getToken() returns "earlier", which proves the seed is active. After login I assert that AppSession.getLoginInfo().getUid() equals user.uid. A nickname match alone is not enough, because the uid is what identifies the session. The app-side fix, if one is needed, still needs a look.

The new registration test and the family recruit and account-settings tests in other packages need the same wait helper, which idles the main looper until a supplier gives a non-null result or 15 seconds pass. Copying it would spread duplicate polling code. Making waitFor public and importing it statically keeps one implementation.